This class no longer lines up with the shared helpers it depends on. The argument-extraction helper it calls, and the fields it uses on SyncState for locking and indexing, have been renamed elsewhere, so the class needs to follow or it won't build. Sibling classes such as ClassRule and ReportErrorCommand are being brought in line the same way. The builder's command dispatch also has a problem: when the command is not recognised, it falls through the switch into `continue` instead of returning. An unknown command should come back with nothing (null) rather than keep the call spinning.

MethodMatcher pulls typed values out of a List<Object> argument bag through a static helper, getArg(list, index, Class), inherited from BaseFunction or something above it. It uses that helper in the ten-argument init path and in the builder cases setTargetClass, setExcludedTypes, setModifiers, setPosition, setEnabled, addModifiers, mergeModifiers, setConfig and addParameterType. The sibling classes now call getArgument with the same (list, index, type) shape. ClassRule's arg(...) and ReportErrorCommand's getArg(...) both switch to it. So the helper has probably been renamed in the base hierarchy, and keeping the old name here would leave this class referring to something that no longer exists. The fix is a mechanical rename of each call site. The indices, target types and the .intValue()/.booleanValue() unboxing all stay the same.

The string-decoding routine is the same kind of problem. It synchronises on SyncState.__lock and uses SyncState.__position1 as the shared loop index in three passes: the bit-driven reconstruction from the byte array, the optional reversal when z is set, and the subtraction of iArr[2] when i3 is positive. Those fields become lock and position. I keep every loop body as it is, including the bound `< i2`, the reversal index `(i2 - position) - 1` and the `+= 1` and `++` increments. I don't touch the char table or the byte input, and I don't try to read what they decode to. It matters that every access goes through the same static field under the same monitor. If one place kept an old name, it either wouldn't compile or would be touching a different field, so I check that every reference is renamed.

The one change in behaviour is the builder dispatch's default branch. It uses `continue`, so the switch probably sits inside an enclosing loop that works out the value of c. When the command isn't one of cases 0 to 10, control goes back around that loop instead of leaving the method. Depending on how the loop condition and the mod/state counters change, that can spin without end or pick up something unintended on a later pass. Every other branch returns: the setters return their result, case 9 returns reset() and case 10 returns build(). Returning null from the default gives the caller a clear "nothing to do" answer. I also considered throwing an exception for an unknown command. But nearby paths, such as ClassRule's init case, already return null for a command with no value, so null fits the convention better.

Edge cases: case 7 still reads the optional second argument only when list.size() > 1 and otherwise passes -1 to setConfig, which is the same as ClassRule's state case. The counter updates on modCounter and stateCounter around these calls are left alone. If the command name matches nothing, the method now exits straight away with null. Before, it went back around the loop.

Other code needs to follow. Any remaining caller of getArg or arg, and any remaining user of SyncState.__lock or __position1 elsewhere, still needs a look so everything refers to the same renamed members. The related field renames on BaseFunction (level, index, offset) that ClassRule now uses probably affect other subclasses too, and I should check whether MethodMatcher's setters rely on any of them.

A test should pin down three things. First, each builder command reads the right argument index and type, including case 7 with one argument and with two. Second, an unrecognised command returns null promptly instead of hanging. Third, the decoding routine gives the same output before and after the rename for a fixed input, with and without the reversal flag and the offset.